This horizontal-list activity calls the image loader through single-letter methods: the loading listener overrides a and b, the display options builder chains d, a, a, a, and the load call is imageLoader.a. Nobody can tell from the code which callback is the completion handler or which builder call turns on disk caching. The same calls appear in other views that use this loader. Every call here should use the library's descriptive method names, so the code reads clearly, matches those other views, and keeps working against the library's real API.

Today the anonymous ImageLoadingListener in this activity overrides three methods named a and one named b. They differ only by parameter list: (String, View), (String, View, FailReason), (String, View, Bitmap) and b(String, View). Only the Bitmap variant does any work. It looks up the row's progress view by the "load:" + arg0 tag. The comment notes that arg0 has to equal the imageUrlKey that bindItem set, so rows that no longer carry that tag are skipped. In bindItem the options builder chains d(true), a(RGB_565), a(IN_SAMPLE_POWER_OF_2) and a(), and then calls imageLoader.a with the key, size, options and listener. With overloaded single-letter names, it is hard to check which call does what.

I will map each name by its signature and its place in the chain. In the listener, a(String, View) becomes onLoadingStarted, the FailReason overload becomes onLoadingFailed, the Bitmap overload becomes onLoadingComplete, and b becomes onLoadingCancelled. In the builder, d(true) becomes cacheOnDisk(true), a(Bitmap.Config) becomes bitmapConfig, a(ImageScaleType) becomes imageScaleType, and the final a() becomes build. The load call becomes loadImage. The same mapping is being applied in LoadProgressImageView and RecommendPrductView, which keeps them consistent. I am not adding a wrapper or an adapter class, because that would hide the library's real interface rather than expose it.

Behaviour must not change. The tag lookup and the use of imageUrlKey as the load key stay exactly as they are, and so do the RGB_565 config and the power-of-two sampling. The @Override annotations help here: the compiler will reject any callback I map to a name whose parameter list does not match. Other callers of these single-letter loader calls probably remain elsewhere in the project and still need a search. A test should load an image into a bound row and check that onLoadingComplete finds the progress view by its tag. It should also check that a row rebound to another URL is left alone.